The view binding classes look up their child views through a nonstandard `R.ViewIds` holder (and, in places, an imported `ViewIds`) instead of the usual Android `R.id` resource class. Lookups should go through `R.id`, so the bindings follow the normal Android pattern and stay consistent with how view ids are referenced elsewhere in the project.

In CutContentHolderBinding's bind method, each child view (llCutContent, tvCutMsg, tvCutTitle, tvMsg, vIndicator) is fetched with `rootView.findViewById(R.ViewIds.…)`. Each lookup sets `missingId` first and breaks out of the labelled block on null, so a failure reports the name of the missing view. The only problem is where the ids come from. `R.ViewIds` is an unusual place for them, while `R.id` is the standard generated holder for view ids. I am switching every lookup to `R.id.<same_name>` and keeping the id names, the view types, the null checks and the `missingId` strings as they are.

The same rewrite is needed in the other binding classes that use `R.ViewIds` or a bare `ViewIds`. Where a file imports `R.ViewIds` directly, that import has to go. Leaving it in place would probably leave an unused import, or a broken one if `ViewIds` no longer exists. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one id still produces the exception naming that view.